MagImage still writes its magic strings inline: the "alpha" blend mode, both as a field default and as the reset value, and the "bi" and "fi" directory names used to spot background and foreground parts paths. Other classes in the engine are moving to shared named values for these same codes. This class should use those shared definitions too, with no change in behaviour, so that the meaning of each value stays aligned everywhere and one edit updates them all.

Right now MagImage hardcodes "alpha" in three places: the default of the mode field, the reset routine that clears clipping and zoom, and a local mode variable in a later method marked as the blend mode. The path check that prefixes File.separator and looks for a "bi" or "fi" directory segment also uses raw strings. MagText, TextMgr and Graphicer already use CD.PARTS_TYPE_BG_IMAGE and CD.PARTS_TYPE_FG_IMAGE in place of the same "bi"/"fi" literals in Slot.partsFilePathAtSd calls. So the directory check here should use those constants, not a private copy that could drift. For the blend mode I'll use CD.BLEND_MODE_ALPHA. I still need to check in CD that it is defined as exactly "alpha".

The constants must hold exactly the old strings. Serialized MagImage instances keep mode as a String, so any other value would break restored state and the mode comparisons elsewhere. The separator-wrapped match has to keep working for nested paths such as "img/bi/a.png". A test should pin that paths with a bi or fi directory still match, that names merely containing "bi" do not, and that a fresh or reset MagImage reports mode "alpha".